The non-oil data module asks for a plain, unqualified Context when it builds the Repository and the Api. The dependency graph offers the application context under a qualifier, so these bindings either fail to resolve or risk getting the wrong context. Both should receive the application-scoped context.

Right now `provideRepository` and `provideApi` in `NonOilDataModule` each take a bare `Context`. Dagger matches bindings by type plus qualifier, and the application context is probably bound with the `ForApplication` qualifier from `com.xitaiinfo.library.injections`. If so, an unqualified Context either has no binding at all or picks up whatever unqualified Context some other module happens to provide, such as an activity. Both providers are `@Singleton`, so `DataRepository`, `DataSourceFactory` and `Api` keep that context for the life of the component. Only the application context is right for that.

The fix is to annotate both Context parameters with `@ForApplication`. I prefer that to adding a separate unqualified Context provider, which would duplicate the binding and blur which context is meant. I still need to confirm that the component including this module actually exposes the `@ForApplication` Context, and that no other place relies on an unqualified one. The component compiling is the real test: it proves the graph resolves and that the Repository is built with the `@ForApplication` Context.